The fragments keep their shared LoadingDialog in a field named progressHelper. The name suggests a helper class rather than the dialog itself, which confuses anyone reading the handlers that create, show and dismiss it. The field should be named after what it holds, consistently across the borrowing and settings screens.

In BorrowingInfoHandler, onStart lazily creates the fragment's dialog with LoadingDialog.create(fragment.activity) when the field is null and then shows it. onFinish dismisses it, assuming onStart has already run. The field is typed LoadingDialog, but its name, progressHelper, hides that. The same pattern appears in BorrowingListHandler, SettingRequestHandler and SettingUserInfoHandler, all against the fields declared on MyBorrowingFragment and SettingFragment. I am renaming the field to loadingDialog rather than wrapping it in an accessor, because the handlers already reach directly into fragment fields and a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks: both field declarations, all four handlers, and the comment in SettingRequestHandler that mentions the old name. I'll search the whole project for any remaining progressHelper uses. No logic changes here, so the null check, the lazy creation and the showProgress guards stay as they are. A compile plus a quick load on each screen, checking that the dialog appears and then closes, is enough to confirm the rename.